The ANC grade dial rounds its slider position by calling a rounding helper on a class named `BundleUtils`. That class is otherwise about page helpers such as loading indicators, keyboards and device-name bytes, and it keeps growing with unrelated work. The dial should no longer depend on it just to round a float. The number shown on the meter, and the integer value stored and sent when the user drags or releases the control, should keep coming out as the nearest whole number.

In `AncGradeProgressView`, rounding happens in four places, all through `BundleUtils.round`. The first is `updateLayout`, which formats `mCurrentValue` for `meterText`. The second is the drag path, which computes `value` from `degreeValue`. The third is the action-up branch of `updateControlPosition`, after `value` is clamped to `minValue`. The fourth is the relative-drag path that writes `v` and then syncs the float state to the committed integer. Each result is cast to `int` and stored in `this.value`, or passed to `String.valueOf`. This ties a view to a class with an unclear `o8` package, a class that does unrelated page and scan work. The rounding is simple enough to take from the standard library.

I plan to use Kotlin's `MathKt.roundToInt`, since the project already depends on the Kotlin runtime (`StringsKt` and `ArraysKt` are in use). The alternative is `Math.round`, which returns a `long` for doubles and invites mixed types. `roundToInt` returns an `int` directly. Where the result goes into a `float` local, widening keeps the existing `(int)` casts harmless. The meter text should still read as an integer with no decimal part, probably as it did before. One edge case is NaN: `roundToInt` throws on it. The inputs come from clamped angle math, but I should still check whether `degreeValue` can ever be NaN, for example on a zero-size layout. Ties at .5 round up.

A test should pin down several things. Values like 12.4, 12.5 and 12.6 should yield 12, 13 and 13 in both `meterText` and `this.value`. A clamped value at `minValue` should round to itself. After the change, the view should no longer import the `o8` class.